The wrapping figure builds its source and target Manhattan anchors as two separate ManhattanNodeAnchor objects, each created through a constructor taking a boolean role flag. The two anchors for one node should be created together as a matched pair. This keeps the source/target roles consistent and avoids relying on an easily swapped true/false argument.

Right now the constructor of AbstractBPMWrappingFigure calls new ManhattanNodeAnchor twice. Both calls pass the inner figure, the result of getManhattanRaysProvider(), and a boolean: true for the source anchor and false for the target. The only thing that tells the roles apart is that positional boolean, which is easy to get backwards. It also means getManhattanRaysProvider() runs twice. If anchor creation changes, every caller has to repeat the same two-step pattern. I want to use a nested ManhattanNodeAnchor.ManhattanNodeAnchors holder instead. It takes the figure and the rays provider once and exposes sourceAnchor and targetAnchor, which I assign to the existing fields.

The ManhattanNodeAnchor side of this probably has to change at the same time, so that the holder exists and the old boolean constructor is either hidden or removed. Other subclasses or figures that build anchors the old way still need a look. The rays provider can still be null, and the holder has to accept that just as the old constructor did. A test should check that sourceConnectionAnchor and targetConnectionAnchor are distinct objects, that both use the inner figure, and that each has the correct source or target role.